The remote-inspection command dispatcher in the sample app's launcher cannot rename a remote peer or simulate connection trouble. Scripted sessions need commands that rename a peer, drop and restore the connection, and fail it with a message, so that member-rename and reconnect/fatal-error behaviour can be exercised.

The launcher's `when` maps two-word command heads onto `MeetingCloud` calls: peer join/publish/enable/disable/unpublish/leave, room close; device output goes to `h.output`. Nothing drives a member rename or a network interruption, although the tests now expect members to show new names and expect states to go reconnecting→connected, and disconnected with code "fatal" after a failure. I add "peer rename", which passes `w[2]` as the peer and joins `words.drop(3)` with spaces as the new name. A name like "Alice B." has spaces, so taking only `w[3]` would cut it off. I also add "network drop", "network back" and "network fail". For "fail", the message is the words from index 2 on, joined the same way, since a message can have spaces too. The `MeetingCloud` side needs peerRename, dropConnection, restoreConnection and failConnection, plus channel handling of memberMetadataUpdated.

A test should check that a renamed member is listed under its full multi-word name. It should also check that drop then back produces the reconnecting and connected states. Last, fail with "lost" should yield one onError with code "fatal" and message "lost", and a final state of disconnected with code "fatal".